The timeline's loading action still refers to cryptic names. It implements an opaque `v.p.a` interface, types its presenter as `TimelineInteractor.TimelineView`, and calls `E3()` on the fragment to get the activity for dismissing the loading dialog. This makes the timeline code hard to read and keeps it out of step with the surrounding code. It should use the readable RxJava and Android names so the callback flow can be followed.

Today `TimelineLoadingAction` implements `v.p.a` and holds a `TimelineInteractor.TimelineView`. It immediately casts that to `TimelinePresenter` and hides the fragment's footer progress view. In the other branch it calls `LoadingDialog.dismissLoadingDialog` on `E3()`, and if `hasMore` is false it sets the list's empty view to `noEventsView`. The unclear names are the problem. The action's `call()` takes no arguments, so `v.p.a` is probably RxJava's `Action0`. `E3()` is probably `requireActivity()`. The presenter is typed by a callback interface that `TimelinePresenter` implements. Elsewhere this is being settled as `CustomerLoader.CustomerLoaderCallback`.

I switch the interface to `rx.functions.Action0` and retype the field and constructor parameter to `CustomerLoader.CustomerLoaderCallback`. The dialog dismissal now goes through `requireActivity()`. The behaviour should stay the same, since the cast to `TimelinePresenter` remains, along with the same visibility and empty-view logic. The sibling actions `TimelineErrorAction` and `TimelineEntriesLoadedAction` already have the same retyping, and whatever constructs these actions needs it too. I still need to confirm that `TimelinePresenter` actually implements `CustomerLoaderCallback`, or the cast fails at runtime. A test should check that completion hides the footer and dismisses the dialog. When `hasMore` is false, it should also check that `noEventsView` becomes the list's empty view.